Tapping the colour or brightness buttons on the raster adjustment screen before its stored levels are loaded, or when that loading is skipped, acts on levels that do not exist yet. Such taps should do nothing until the levels are ready.

Right now onCreateView sets selectedBtn to redBtn just after hooking up the seek bar listener, so that onClick's early return on a null selectedBtn never triggers. The method that later calls loadSettings can return before loading anything. After loadSettings it selects brightness with onClick(brightnessBtn). That leaves a window from view creation until the settings load, or no end to it when the early return is taken. In that window a button tap passes the guard and reads or writes levels that were never loaded.

The onClick guard already exists for this purpose, so I keep it and move the assignment of selectedBtn to after loadSettings, just before onClick(brightnessBtn). I would rather not add a separate levels-null check inside onClick. Selecting brightness needs selectedBtn to be non-null, and red stays the placeholder starting value. I also need to check whether onProgressChanged or other seek bar callbacks rely on selectedBtn being set early. A test should confirm two things. First, taps before loading, or on the path that skips loading, change nothing. Second, after loading, brightness is selected and the seek bar sits at its stored level.